Subclasses of CommandGroup can only wait on a step by going through onExecuteCommand, which both starts the command and waits for it. A group that starts steps itself, for example several at once or with its own selector logic, has to copy the whole wait-and-unwrap routine. That routine handles interrupts, cancellation, JSON errors and runtime errors. Copies drift apart. I want that waiting behaviour reusable for any future a group holds, with the same results as today.

Today onExecuteCommand calls command.execute(selector).getOrThrow() and handles each failure itself. On an interrupt it restores the thread's interrupt flag, cancels the command and returns null. A CancellationException also gives null. An ExecutionException is unwrapped: a JSONException cause is rethrown as checked, a RuntimeException or Error cause is rethrown as is, and anything else gives null. I want to move this into a protected getResultFromFuture(ObservableFuture<T>). On interrupt it calls future.cancel() in place of command.cancel(), so it works without a Command. That assumes cancelling the future stops the command; I still need to check this.

The catch is the checked JSONException. Declaring throws JSONException on the helper would leak into every caller, which probably includes lambdas and other contexts that cannot throw it. So I wrap it in a private RuntimeException, StepJsonError, and onExecuteCommand unwraps it back to the same JSONException. Its signature and behaviour stay the same. Callers other than onExecuteCommand will see StepJsonError, with the JSONException as its cause. A test should pin down that onExecuteCommand still throws the original JSONException instance. It should also check that an interrupt leaves the flag set and cancels the step, and that runtime errors pass through unwrapped. Other files probably change so that subclasses use the new helper.